Our code logs through an unclear helper, com.facebook.imagepipeline.nativecode.b, inside an image library's internal package, under cryptic names like i0, F and N0. We want logging through one app-owned helper, silent by default, so we can read, control and switch off output.

Right now, once the Firebase task succeeds, this listener writes "R:// Firebase token from instance service: " plus the cast subject through com.facebook.imagepipeline.nativecode.b.i0. It also logs the failure case straight through Log.w. Depending on an internal class of an image library for app logging is fragile and the method names say nothing. I plan a small utility class in our utils package with debug, info and error methods, a fixed tag and a static enabled flag that defaults to FALSE. Each call site keeps its current level: i0 becomes info, F becomes debug and N0 becomes error. This listener therefore calls the info method and needs one new import.

I keep the Log.w call, since it is plain Android logging and was not part of the odd helper. Wrapping the message in String.valueOf covers a null localized message from exception handlers in other files. Because the flag starts off, the token line produces no output until someone turns it on. That changes what this listener writes by default, so I should check whether anything relied on that line. A test should check that nothing reaches Log while enabled is FALSE, and that setting it TRUE sends info through Log.i under the fixed tag.